Several public method names misspell "Change" as "Chenge", including the color-switching handler in the balloon panel and the main window's label color updater. This makes the API awkward to search and read. Rename them to the correct spelling without changing any behavior.

CreateBalloonPanel exposes ChengeActiveColor, which ColorViewPanel's mouse listener calls when a color swatch is clicked. It walks the saved colors from fileColorContorl, updates which one is active, calls parent.ChengeJLabel_Color with the selected color, and saves the list. The misspelling runs through the whole chain: ChengeJLabel_Color on MainWindowView forwards to ChengeMainColor on ColorViewPanel, and the window also has CreateJLabel_ColorChenge and a chengeFontSize helper. I want every name fixed together, so a single new spelling replaces the old one instead of two names living side by side.

These are plain method renames, so the only risk is a missed call site, which would fail to compile. I will rename the declaration and every caller in the same change: ColorViewPanel's mouseClicked, MainWindowView's constructor code, and the chengeFontSize caller, whose declaring class still needs a look. Misspellings such as fileColorContorl, Singliton and backgrandColorPanel stay for now. A successful build covers this. A quick manual check that clicking a swatch still recolors the label confirms it.